The chorus list screen misbehaves in several small ways. Pull-to-refresh keeps spinning when a reload fails. Scrolling during a search can start overlapping next-page loads. A new search can inherit the previous search's "no more results" state. A failed next page can wipe the rows instead of offering a retry. Tapping the header row can crash. Deleting an item while searching does not remove it from the full list. After a search, the list area does not always show. Each of these should behave the way the plain list does, so browsing and searching feel dependable.

Right now the next-page worker clears `loadingMore` in `finally` blocks, which run on the background thread. The guard is read on the UI thread, so the write and the reads happen on different threads. Both branches of that worker share the one flag. `loadMoreSearch` has no guard of its own, so every scroll to the bottom during a search can start another `fetchSearchNextWorker`. That can fetch the same page twice or append rows out of order. I'll give the search path its own `loadingMoreSearch` flag. `loadMoreSearch` checks and sets it. `dispatchLoadMoreResult` and `dispatchSearchMoreResult` clear their own flag on the main thread. Each dispatcher clears its flag before the finishing/destroyed early return, because a screen that is going away must not leave a stale `true` behind. I'll then drop the `finally` blocks from the worker.

In that worker, a `NetworkException` in the second branch currently maps to `networkErrorWhat`, which as I read it is the general error path. `searchNetErrorWhat` already keeps the rows and shows a retry footer for the personal next page and for delete. A failed next page on any list should behave that way too, so I'll map this case to it and widen the field's comment to say so. A `DataException` still maps to `appendFailWhat`.

For pull-to-refresh, `dispatchReloadResult` probably only ends the spinner on the success path. On any other outcome, `listView.refreshComplete()` is never called and the header keeps spinning. I'll call it at the top of the dispatcher when the activity is alive and the message is not `refreshSuccessWhat`. I skip success so that path keeps its existing handling and the spinner is not completed twice. I also check for a null `msg`, so an absent result still stops the spinner.

Starting a search sets `searching = true` but leaves the old search paging state alone. A second query can then start with `noMoreSearch` already true and never load further pages. I'll call `resetSearchPaging()` right there. The `searchSuccessWhat` handler hides the progress layout but never makes the list visible. If an earlier state left an empty or error view showing, the results stay hidden, so it needs `showListLayout()`.

For item clicks, position 0 is the pull-to-refresh header. With an empty list, `size() > position - 1` becomes `0 > -1`, which is true, so `get(-1)` throws. Adding `position > 0` to both branches covers this. In the delete path while searching, the loop over `chorusList` compares `getSongId()` against `selectedSongId`. The value it should match is the chorus identity, since many choruses share a song. I still need to confirm what `selectedSongId` is filled from despite its name; if it holds the chorus id, comparing `getChorusId()` is right, and I'll fix the doc comment to match. The loop also needs a null check on `chorusList`, because a search can run before the full list has ever loaded. The loop removes entries while moving the index forward, which can skip a neighbour when ids repeat. Ids should be unique, but that is worth a look.

Tests should pin several things down. Two quick `loadMoreSearch` calls must start only one fetch. The flags must reset after success, failure and an empty page. A failed reload must complete the refresh, and a successful one must not complete it twice. A new query must page again after an earlier one ran out. A network error on a next page must keep the rows and show the retry footer. A click on the header must do nothing. Deleting during a search must drop the matching chorus from the full list, and must not fail when that list is null.